Login fails or goes wrong when the JSON sent to the server contains characters such as "&", "+", "=" or "%". This can happen in a password. The jsonData value in the form body goes out raw, so the server reads a different payload than the one the app built. The value needs to arrive intact.

Today LoginAsyncTask builds a form-urlencoded string by hand. It joins "method=login", "&is_login=1" and "&jsonData=" followed by the Gson output of the packaged JSON, then posts formData.getBytes(). Nothing escapes the JSON. If a user's password or any other field holds "&", the server splits the body there. A "+" is probably read as a space and a "%" as the start of an escape. The server then gets broken JSON, and the login fails for reasons the user cannot see.

The smallest fix is to percent-encode only the jsonData value with android.net.Uri.encode, which is already on the platform. The fixed keys "method" and "is_login" stay as they are. The same pattern of building jsonData by hand probably appears in the other async tasks, such as FetchAssignedRMAAsyncTask, which also sends the password. So they should get the same treatment. A test should send a login whose password holds "&", "+", "%" and non-ASCII characters, and check that the server decodes exactly the JSON the app built.